The shared API client keeps the last caller's screen, refresh view and response listeners in static fields after each request is sent. A closed screen therefore stays reachable until the next call replaces it, which leaks activities and their views. Once a request has been handed off, the client should hold nothing from the screen that sent it.

The class is one shared instance. Every getInstance call overwrites its static fields: activity, refreshLayout, listener and errorListener. Each of the three send paths builds a request. If activity is non-null, it passes the request to BaseActivity, through executeRequest with showProgress or through executePlainRequest. Nothing resets the fields afterwards. A finished screen and its views stay reachable from a static until another caller overwrites them. I'll add a private static helper that nulls all four fields. Each send path calls it right after the hand-off. It sits outside the activity null check, so a request that found no activity is cleared too.

This keeps the existing "latest getInstance wins" model rather than turning the fields into per-instance state or weak references, which would touch every caller. The request probably already captured the listeners it needs when it was built, so clearing them after the hand-off should not drop callbacks. I still need to confirm that in the request construction. One edge case: a caller that does one getInstance and then sends two requests would find activity null on the second. I should check the call sites for that pattern. A test should send a request from a screen, close it, and check that the client no longer refers to that screen or its listeners.